Adding an attached room (for example a parking space) to a subscription's detail lines should work the same on every screen that offers it: the subscription screen, its detail screen, and the room collection screen. After saving, the lines list should come back without an error and show the new room with the property type that was entered. There is no coverage for this yet, so a break on any one of the three screens could go unnoticed.

All three actions, A_SubscribeV, A_SubscribeVDetail and RoomCollectManage, reach the same attached-room detail flow: create the record, open a new detail for the subscribeAttachingRoom property, then save it with a property type. I want a test that walks that flow once per action. It should assert that the saveDetail response carries no error and that the rendered page is the detail list, body class "detaillist", showing the posted value as a cell. The op and error helpers in this test class should be enough for that.

I'll loop over the three action names rather than write three near-identical tests. Passing the action as the assertNull message, and the page text as the assertTrue message, tells me which screen failed and what it rendered. The property type "车位SV04" is a distinctive non-ASCII value, so matching ">车位SV04<" checks both that the value came through intact and that it sits in a list cell. I still need to confirm that each action accepts "create" with no extra parameters.